The firmware OTA version check carries over download state from earlier rounds. A stale pending count and old download URLs can make a fresh check think downloads are still outstanding, so it keeps rescheduling. The check can also crash if the handler is already null when it tries to reschedule. Each check should judge only its own results, and a missing handler should not crash the app.

When the server returns firmwareVersionList, the callback builds a new OTAPathVersion and loops over the six firmware types. It then logs startDownloadNum and downloadUrl, and uses startDownloadNum alone to decide between rescheduling checkUpdateRunnable after CHECK_TOKEN_VERSION_TIME_C and falling back to the TEM_MINUTES interval. Those two fields live on the enum singleton and nothing visible resets them per round. So a count or a URL left from an earlier check probably leaks into this one. That could keep startDownloadNum above zero and keep the short retry going. I'll zero startDownloadNum and fill downloadUrl with empty strings right where serverOTAPathVersion is recreated. Resetting there, before the loop, means only entries this round sets count. Resetting at the end of a round instead would break if an exception cut the round short.

The reschedule calls handler.removeCallbacks and postDelayed with no null check. If the handler was released, for example by a stop path, an async response arriving late would throw. I'll guard both calls with a null check, which simply skips the reschedule. Someone still needs to look at where handler is nulled, to confirm skipping is the right behaviour there. A test should run two checks in a row, the first leaving pending downloads and the second finding none, and assert that the second takes the TEM_MINUTES branch. It should also assert that a response with a null handler does not throw.